Crash logs written by the uncaught-exception handler are currently named only by date and hour, for example "yyyy-MM-dd 14.txt". The startup cleanup in StartAty is meant to delete logs older than a set age, but it cannot parse these names, so old crash logs probably pile up. Crash logs need names that the cleanup can read, so that old ones get removed and recent ones are kept.

The crash handler in AppContext writes to a file under AppConst.LogPath(). It names the file with DateTimeHelper.DateToString(date, "yyyy-MM-dd HH") plus ".txt" and opens it in append mode, so all crashes in the same hour go into one file. StartAty.deleteOverdueLog takes the date from the text after the first "_" in a file name. The current name has no "_" at all, so that parse probably fails and the cleanup skips these files. I could make deleteOverdueLog accept bare dates, but it probably handles other logs that are already named with a prefix, so the better fix is to name crash logs the same way. I am adding the prefix "crash_". It must end in "_" and contain no other "_", or the date would be read from the wrong point. I am writing that rule in the comment so a later rename does not break it.

A test should cause a real uncaught exception and check several things. The handler that was installed before ours must still receive the exception. Exactly one log should exist, its name should end in the crash hour plus ".txt", and it should contain the exception text. Then the test should add two files named the same way, dated 201 and 199 days ago, and start StartAty with storage permission granted. Only the 201-day-old file should be deleted.